The shared ViewModel base no longer builds against the reworked response-error type, which has lost its type parameter, so its error-message handling breaks for every screen. Subclasses also want to register a disposable as an ordinary call, bindLife(disposable), and not only through the receiver form.

Today BaseViewModel picks an error message by checking whether the throwable is a BaseResponseRxMapper.BaseResponseError<*>. If it is, it reads the response's actionData toastMessage; otherwise it falls back to the generic system_error string. The comment gives the order as toastMessage, then errorMsg, then the generic text. BaseResponseError is now a plain data class nested inside the generic mapper, carrying response, code and errorMsg, so the star projection no longer compiles. I drop it and keep the same branch. The response field is typed BaseResponse<*>, and I still need to confirm that type exposes actionData the way this code reads it.

For the plain-call form, I can't just add bindLife(disposable: Disposable) next to the Disposable.bindLife() extension. Both compile to the same JVM signature and clash. A @JvmName on the new overload avoids that without renaming the Kotlin call, and it simply delegates to the extension, so both paths share compositeDisposable. A test should pin the message choice: a BaseResponseError whose response carries a toastMessage yields that text, and any other throwable yields the system_error string.